When I send a comment or a reply on a post's detail page, it doesn't show up right away. The view model only bumps the comment count and reloads, so I wait for the round trip before seeing what I wrote, and for replies the page never learns which comment was answered. After a successful send, the page should get the text I wrote and the comment I replied to, so it can show the new entry immediately.

Right now `addComment` takes the text and a plain `parentId` string, and `ReplySendClickListener` flattens the `Reply` to its id before calling it. On success the method posts `post.getCommentCount() + 1` to `commentCountLive` and calls `refresh()`; nothing about the sent comment reaches the page. Because only the id survives the call, the page has no way to render "replying to X" locally. I'll change the parameter to the `Reply` itself and derive `parentId` inside, where a null target means a top-level comment. On success I'll post an array to `likeStateLive` carrying the trimmed text, the target and the parent id, and keep the count update and `refresh()`. Since `likeStateLive` is also used for like toggling, its observer will need a look to check that it can tell this payload apart by shape. The two request-map call sites move to `RequestParams.of` to follow the renamed helper.

The listener has to pass `reply` directly, and any other caller of `addComment` still needs checking. Edge cases: a null target must give a null parent id and not throw, and the early return when `post` is null must still post nothing. A test should check that a successful reply emits the trimmed text, the same `Reply` instance and its id. It should also check that a top-level comment emits nulls for both, and that a failed result emits only to `errorLive`.